On the ROM detail list, if loading the next page fails with a network error, a scroll to the end afterwards does not fetch it again. The user has to pull down to refresh and then scroll again, sometimes more than once. One scroll to the end after the network returns should load the missing page.

Right now the test works around the bug. After the network error it checks that the list still has 10 rows and that the network-error tip appeared. It then restores the network and pulls down. After that it loops: it selects the last item and fires an idle scroll-state change until the list reaches 20 rows. Its own comment says that a scroll to the end while the refresh is still reading gets ignored. The likely cause is that the load-more path is blocked by some in-flight or error state. A failed page request probably leaves that state set, and only a refresh clears it. I still need to find where that flag lives and make a failed request release it, so the next end-of-list scroll retries.

I could keep the retry loop in the test, but that would hide the real problem. So the test should drop the pull-down and do exactly what a user does. After the network comes back, reset the toast, scroll to the end once, and wait for exactly 20 rows. Waiting for 20 rows does not catch a retry that adds the same page twice, since the wait ends once the list first reaches 20 rows.